The home screen has no minor-protection notice when it opens. Pressing back there closes the app straight away, with no confirmation. Users should see the minor-protection notice on arrival, and pressing back should ask them to confirm before the app exits, so they don't close it by accident.

Right now HomeActivity sets up its fragments, shows the first one in a transaction and marks tvHomeFile as selected, and that is the end of it. Back presses go to the default Activity behaviour, which finishes the home screen and so leaves the app. The shared stark.common.basic library already has a minor-protection notice, StkMinorProtector.showNotice, and a stock exit dialog, DefExitAppDialog. I'd rather reuse those than write my own dialog or a double-tap-to-exit toast, so this screen behaves like the others built on that base.

I call showNotice at the end of the setup, after the first tab is committed, so the notice appears over a screen that is already built. I override onBackPressed to show DefExitAppDialog and skip the default behaviour. Finishing the app is probably left to the dialog's confirm action, which I still need to check. A Robolectric test should check two things: pressing back shows a dialog and leaves the activity open, and opening the home screen triggers the notice.